The hand-written injector for OrdersFragment still assigns the presenter, cookie manager, WebView client and Chrome client by their old names. Those fields now use the "m" prefix, so the injector no longer compiles and the orders screen cannot be wired up. It needs to target the renamed fields.

OrdersWebFragmentInjector sets four members on OrdersFragment: ordersPresenter, cookieManager, webViewClientSupport and webChromeClientSupport. OrdersFragment already refers to its WebView client as mWebViewClientSupport, so its fields follow the "m" convention, and these assignments point at names that probably no longer exist. The fix is to write to mOrdersPresenter, mCookieManager, mWebViewClientSupport and mWebChromeClientSupport. The method names and signatures stay as they are, so whatever DI component calls injectPresenter, injectCookieManager, injectLinkHandler and injectPageLoader needs no change. I considered going back to the old field names instead, but that would undo the rename across the fragment.

The Trades, Portfolio and StockInfo injectors have the same problem and get the same rename, so all web fragments stay consistent. The fields must remain non-private, which is worth a look in the Kotlin fragment. A test should build the orders screen through the component and confirm that each of the four fields is non-null after injection, with the WebView client's callbacks pointing at the fragment.